The mailbox folder-count response model marks its JSON keys with an unclear annotation, `o2.c_2`, and is internal. The key mappings should use Gson's standard `SerializedName`, so they are readable and parsed reliably, and the class should be usable outside its module.

Today `ApiMailboxFolderCounts` tags each backing field with `@field:c_2(...)`. The JSON keys differ from the property names: "open" fills unassigned, "mytickets" fills mine and "needs_attn" fills needsAttention. Only `later` has a default, 0. What `c_2` does at runtime is unclear, so nobody can be sure Gson honours these renames. I am switching the other response models to `SerializedName` at the same time, including a couple that import `x4.c_2`, so this class should match them.

I keep the `@field:` use-site target, because Gson reads annotations on fields, and I keep every key string exactly as it is. Dropping `internal` lets the class, like `ApiFieldOption`, be used from wherever mailbox responses are consumed. Any callers that relied on it being internal still need a look.

A test should decode a sample payload and check the three renamed keys. It should also check that a missing "later" ends up as 0. That is probably the field's default even if Gson skips the constructor.